The message menu dialog code uses bare magic numbers where Android constants exist. Its content view is sized with the literals -1, -1, and its window gets flag 131072. Readers have to know or look up what these mean. The same values should be written as the named platform constants so the intent is clear, with no change in behaviour.

In MessageMenuDialog the BrickSlotView goes in with new ViewGroup.LayoutParams(-1, -1). The nearby comment says the slot fills the window, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Later, window.addFlags(131072) is called on the dialog window. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That flag changes how the window relates to the soft keyboard. Nothing in a bare number tells a reader that, so it is easy to drop or misread. I replace each literal with its named constant. That needs a new import of android.view.WindowManager. The compiled values stay the same, so the dialog keeps the same size, transparent background, dimming and input-method handling. AuthorizeActivity uses the same -1, -1 pattern for its BrickSlotView, so I switch it to MATCH_PARENT as well.

I am not adding a helper for the layout params. The constants alone already carry the meaning. Since behaviour is identical, no new test logic is needed. At most, a check that the dialog window still has FLAG_ALT_FOCUSABLE_IM set and the content view still fills the window.